Activity-result callbacks across the app test for success with a bare -1, and comments have to explain that -1 means RESULT_OK. This is easy to misread and to get wrong. Every success check and every setResult call should use the named Android constant, and behaviour should stay exactly the same.

In GroupLaunchResultCallback, two branches compare getResultCode() against -1. The first calls finishAfterTransition on the settings screen. The second reads the "result" string list from the returned data for GroupSettingsActivity. Other callbacks do the same thing, and so do the setResult calls in the scanner and logout routes. Comments next to several of them have to explain that -1 is RESULT_OK. The value is correct, but the literal hides its meaning and invites a typo such as 1 or 0, which would compile without complaint. Activity.RESULT_OK is a compile-time constant equal to -1, so I can swap it in without any change in behaviour. That is better than adding a private local constant, which would just repeat the platform's own name.

The comment here still says only RESULT_OK closes the screen and a cancel keeps settings open, so I only drop the "(-1)". In files where the comment existed just to explain -1, I trim it. Each file needs an android.app.Activity import if it lacks one. This file probably already has one, since it uses the Activity type. Tests only need to confirm that RESULT_OK still triggers the success path and RESULT_CANCELED does not.